The flashlight screen's camera and SOS code has small readability problems. A local camera parameters variable has an unclear name, `parar`, and `tvSos` is cast to `TextView` where the cast looks unnecessary. The code should read cleanly and behave exactly as it does now.

When the camera opens and `flashOnMode` is still null, the code reads `mCamera.getParameters()` into a local called `parar`. It then checks whether the supported flash modes include `FLASH_MODE_TORCH`. The name is unclear, so I'll rename it to `params`, which matches what it holds. It is only used within that block, so nothing else needs to change for it. In two places the SOS handling calls `setTopDrawable((TextView) tvSos, topDrawable)`. I'm dropping that cast because `tvSos` is probably already declared as a `TextView`.

Before removing the casts I still need to confirm that declaration. If the field is a plain `View`, the calls won't compile. The other option is widening `setTopDrawable`'s parameter, but that changes an API for no gain. Behaviour should be identical, so the check is that the project builds and the torch detection and SOS icon switching work as they do now.